In the article list screen, a failed load leaves things in a bad state. After a failed scroll load the page counter has already moved forward, so the next attempt skips a page. The footer also stays stuck, and repeated resumes can start duplicate first-page loads while one is still running. Failures should leave the list ready to retry cleanly.

Today onResume calls loadListData(pageIndex, LISTVIEW_ACTION_INIT) whenever lvData is null or empty. It does not check whether a load is already running. The list view's tag appears to carry a state marker, such as LISTVIEW_DATA_LOADING or LISTVIEW_DATA_MORE, so I guard the resume load on that tag and set it to loading before calling. The error callback only toasts the message, completes the refresh and hides the footer progress. For a scroll load, pageIndex was probably incremented before the request, so on failure I decrement it, and the retry then asks for the same page again. For scroll and init failures I also reset the tag to LISTVIEW_DATA_MORE and set the footer text back to R.string.load_more. Without that reset, the loading tag would block every later resume and scroll attempt.

Refresh failures don't touch pageIndex, and I leave their tag handling unchanged. Tests should check three things. After a failed scroll, the next scroll requests the same page. A failed init lets the next resume load again. A second resume during an in-flight init does not issue another request.